Theme colour lookup and click debouncing are each reached through several different helpers across the UI code. Depending on the file, a screen goes through ThemeUtils.getColorFromAttr, ThemeUtils.resolveColor, a Context extension, AppUtils.setThrottledClickListener, ViewExtensions.setOnSingleClickListener, or one of two other debounce extensions. In the settings dialog built by SettingsFragmentAction, the colours and the 400 ms throttled clicks use the older helpers. I want this screen, like the others, to use one shared way to resolve theme colours and one shared debounced-click call. Colours and click timing should stay exactly as they are today.

Today, the dialog branch of SettingsFragmentAction builds the dialog by hand. It colours the root layout from attribute 2130968899. It then walks the children, reading childCount on every pass. TextViews get their text colour from 2130969799, and every other child gets a background from 2130968854. All three colours go through ThemeUtils.getColorFromAttr. The positive, negative and dismiss views get click handlers through AppUtils.setThrottledClickListener with 400L. The handlers are DialogClickHandler with codes 3 and 4 and DialogDismissHandler with code 4. Nothing is broken here. The problem is that the same two ideas live under different names in different files, so one screen can drift from another.

The other screens moving at the same time already settle on CollectionsIndexUtils.resolveColor(context, attr) for colours and the View extension setDebouncedClickListener(interval, handler) from app.ui2 for clicks. CalendarAdapter, InputFragment and MemoAndBankFragment switch to these too, so I follow the same pattern. The name CollectionsIndexUtils is an odd home for a colour resolver, but it is the one shared target, and renaming it is a separate job. Once the colour calls are gone, the ThemeUtils import has no other use in this file, so I drop it. I leave the AppUtils import alone because other code in the file may still use it, and that needs a look before touching it.

What matters is keeping behaviour the same. The attribute IDs, the 400L interval, the handler objects and their integer codes all stay unchanged. Only the way they are called changes. I should check that resolveColor resolves the attribute against the passed context's theme the same way getColorFromAttr did. I should also check that setDebouncedClickListener drops taps within the window the same way the throttled listener did. That means checking whether it fires on the first tap or the last one, because a dialog button that starts firing late, or twice, would be a real regression. The child loop, the setCancelable(false) call and the l_2.X(dialog) call stay as they are.

A test should open this dialog and check three things: the layout background, the TextView text colour and the other children's backgrounds match the resolved theme attributes; two taps on the positive button within 400 ms call onPositiveClick only once; and a tap on the dismiss view still closes the dialog.